The geocoder's HTTP client setup can't be read or checked. Its four timeout calls use short, unclear builder names, so nobody can tell which one is the connect, read, write or whole-call timeout. The client is also created directly instead of through the builder, and the lazy holders go through an app-specific helper instead of the Kotlin standard one. The geocoder should use a 15 second connect timeout and 10 seconds for read, write and the whole call, stated plainly through public OkHttp, Moshi and Kotlin APIs. That way the settings can be trusted and the geocoder code keeps working with the libraries as published.

Right now `ClientFactory.invoke` makes an `OkHttpClient.Builder` and calls `b`, `c`, `d` and `e` with one 15 second value and three 10 second values. It then passes the builder to an `OkHttpClient` constructor. The comment above those calls admits it can't say which setting each one changes. `client` and `api` are built lazily through `AppExtensionsKt.lazy`, and both factories extend a raw `Lambda`. `MoshiHolder` follows the same pattern: it has its own raw `Lambda` factory and calls `new Moshi(builder)`.

I'm writing out the intent with the named builder methods: `connectTimeout` at 15 seconds, and `readTimeout`, `writeTimeout` and `callTimeout` at 10 seconds. Each client and Moshi instance will come from `build()` instead of a constructor. I'm changing the lazy holders to `LazyKt.lazy` from the standard library. That lets me drop the `AppExtensionsKt` import rather than keep a wrapper whose behaviour I'd have to check. The factories will extend `Lambda<T>` so their generic type matches the `Function0<T>` they implement. I'm keeping the lazy holder shape as it is, with a shared client created on first use and config read only when `api` is first touched. Nothing about when things are created needs to change.

The Kotlin callers change with this. `ForwardGeocodeLambda` and `ReverseGeocodeLambda` will reach the service through `GeocodeApi.COMPANION.api` and will declare themselves as `suspend () -> Response` so their `invoke` is an override. `ReverseGeocodeLambda` will take a nullable `query`, and I still need to confirm that `ReverseGeocodeRequest` accepts null there. Both callers still read the API key and locale on each call. One edge case: the call timeout covers the whole call, including connecting, and it is shorter than the connect timeout. A slow connect can therefore be cut off before the 15 seconds are up, and that deserves a look.

A test should call `ClientFactory.INSTANCE.invoke()` and check that the connect timeout is 15000 ms and the read, write and call timeouts are 10000 ms each. It should also check that reading `client.getValue()` twice returns the same instance. A small check that `MoshiFactory` returns a working Moshi with only the built-in adapters would cover the other holder.